Two organizer UI tests, the layout-swipe test and the space-creator widget-layout test, start from the same home state. Five games are installed, game.1 has a 2x2 widget provider and is saved on the first page, and the home activity is started. Each test spells out this setup in full, so the copies can drift apart. The setup should live in one place next to the other test-app helpers, and each test should just ask for it. That makes the shared scenario and its effect (Games gets a second layout) explicit.

Today ChooseLayoutSwipeTest builds a CategorizedApps of game.1 through game.5 with CATEGORY_GAME and installs it. It then installs a widget provider ComponentName("game.1", "game.1.Widget"), writes a favorite with id 10 for game.1 on screen 0, and calls startHome(). SpaceCreatorWidgetLayoutTest does the same steps in the same order. The only difference is that it passes the ComponentName inline and never keeps it. The swipe test holds on to the widget because it refers to it later, so whatever shares the setup has to hand the provider back.

I am putting a top-level function next to CategorizedApps, in the file that already defines install and installWidget. It does the install, widget install, favorite write and home start, then returns the ComponentName. A method on CategorizedApps would not fit, because the scenario also starts the home activity and picks the package map. Keeping it a plain function taking the LauncherApplication mirrors how the tests call the existing testing helpers. That file now needs imports for ApplicationInfo, startHome and writeFavorite. Both tests drop their now-unused imports of ComponentName, ApplicationInfo, CategorizedApps, startHome and writeFavorite. The swipe test keeps AppWidgetManager, which it probably still uses. Its comment shrinks to what the test relies on: the second Games layout puts the widget above two rows of apps, after a first layout of one row.

There is no behaviour to pin down beyond what the tests already assert. The helper has to keep the exact order, installing the widget before the favorite and the favorite before startHome. Both tests must still pass unchanged, including the one that holds the model thread after home starts.